The season summary row in the track detail list reads its vertical and distance totals out of the season totals using fields named `lng` and `lat`. A comment has to explain that `lng` is really vertical and `lat` is really distance. This is easy to get wrong and hard to review. The row should read the totals by their real meaning and show the same numbers as it does today.

In `DetailCellHolder`, when the host is a `TrackViewController`, the season row takes `TrackLogStore.instance.seasonTotals`, a `PointBuffer`. It shows the day count in blue. It then shows either distance alone, when the resort config has `distanceOnly` set, or vertical plus distance. Vertical comes from `totals.lng` and distance from `totals.lat / 1000f`. Those are coordinate names reused to carry sums, so the comment has to translate them. I want to read the values through fields named `vertical` and `distance` instead. That only works if `PointBuffer` offers them. I still need to check that, and to check that whatever fills `seasonTotals` writes to them, or the row would show zeros.

The formatting stays as it is. `formatVertical` still gets the vertical total with its flag set to true. `formatDistance` still gets the distance divided by 1000, and the day/days wording is kept. Once the fields carry their meaning, I can cut the comment down to the pluralisation note and the divide-by-1000 example. A test should pin both branches. With known totals, such as a count of 1 against 3 and a distance of 12500, the title and detail strings should be unchanged, including the distance-only case.